On a live channel, a double tap on the left third of the player should wind playback back 15 seconds and keep playing from there. Today it does not: the rewind gesture fails to move the stream back, and the player drops the rewind overlay and just shows its controls. Viewers who missed something on a live channel have no quick way to catch it again. A double tap on the left should rewind the live stream by the step the rewind circle shows, and playback should carry on from the earlier point. An instrumented test should cover this.

`RewindSeekHandler` takes the number of seconds from the rewind circle and passes `seconds * 1000L` to `playerViewModel.seekBackward`. When that call returns false, it turns `isTapToRewindActive` off and shows the widgets again. The circle hands the step on with the rewind's minus sign, so it arrives as -15. The handler then asks `seekBackward` for a negative offset, when it expects a positive distance to go back. That fits the symptom: the seek probably gets refused, and the handler falls into its failure branch instead of rewinding.

I could change the circle so it passes a positive number. But the sign is how the circle tells rewind from fast-forward, and other callers may rely on it. The handler is the one place that knows it only ever goes backward, so I negate there: -15 becomes 15000 ms back. The old comment ("10 becomes 10000") becomes wrong, so I rewrite it to describe the sign flip.

For the test, the existing fast-forward ad test already builds a double tap by hand. It sends down/up/down/up `MotionEvent`s to the decor view on the right side. I pull that into a `doubleTap(player, x, y)` helper that takes fractions of the view's width and height. Then the ad test and the new test share it, and the ad test taps at 5/6 across and halfway down as before.

The new test starts a live channel and waits for it to play. It reads the ExoPlayer position, then double-taps at 1/6 across and 0.3 down. It checks two things. First, within 10 seconds the position falls more than 5 s below the starting point. I use a margin below the 15 s step because the live position keeps moving, so an exact 15 s check would be fragile. Second, the player is playing and has moved more than 1 s past the rewound position. That pins down that it plays on and does not stall.